The room-list item click handler names its callback parameters `view`, `view2` and `i`. Readers can't tell which view is the clicked one or what the index means, and the first parameter is never used. The parameters should have descriptive names so the handler is easier to follow. Click, navigation and analytics behaviour must stay exactly the same.

The click listener set up next to the grid's `RoomRelayListAdapter` receives three arguments. The first is ignored. The second is passed to `ValvaviaDataHelper.instance.onActionEvent` as the view the event is tied to. The third indexes `adapter.data`, both for `enterRoom` and for reading `ddRid` into the `DsspRoom` payload. Nothing in the names `view`, `view2` and `i` says any of this, so someone reading the analytics call has to work out which view it gets. I'll mark the unused parameter with `_`, call the second `clickedView` and the third `position`.

I'm keeping this to a rename. Pulling the body into a separate method, or caching the looked-up item in a local, would also help readability, but either one widens the change beyond naming. The parameters are local to the lambda, so no other code needs to change. The `lastClickTime` debounce, whose comment describes a 1000 ms window shared across the fragment, is left as it is.

A check should confirm that tapping a card still calls `enterRoom` with the item at that position. It should also confirm the analytics event still receives the tapped view and a payload carrying that room's `ddRid`, and that a second tap inside the debounce window is still ignored.